In the visitor product catalog list, the ordered-count badge and the cart icon often show the wrong state. A product that is in the order can have its count hidden, depending on where its entries fall in the order-detail list. A recycled row can keep the "selected" cart icon from a product it showed earlier. Also, after the list changes, tapping a row's cart, promotion, update, arrow or the row itself can report a stale position. Each row should show its own cart state and count, and every tap should report the row's current position.

Right now the block that refreshes the ordered count sets the `totalNumberOfProductOrdered` text to "0" and then loops over `tempOrderDetailList`. For each element whose `productId` matches the row's item, it makes the count visible, adds that element's quantity to the number already shown, and gives `imgCartProduct` the selected background. For every element that does not match, the else branch sets the background of the whole `itemView` to the unselected cart drawable and hides the count. This goes wrong in two ways. First, the else branch runs for every non-matching entry, so a later unrelated entry hides a count that an earlier match made visible. The row then ends up hidden unless its product happens to be the last entry. Second, the unselected drawable goes on the row's `itemView`, not on `imgCartProduct`. Nothing ever puts the cart icon back to unselected, so a recycled holder keeps the selected icon from its previous product.

The fix is to set the default state once, before the loop: unselected background on `imgCartProduct` and the count set to `View.GONE`. Then the loop only moves toward the selected state. Any match makes the count visible, accumulates the quantity and selects the icon, and non-matching entries leave it alone. I am not keeping a fixed-up else branch, because a per-element reset cannot express "no match anywhere in the list". Once the defaults exist the branch has no job left, so I drop it. Setting the row-wide background is also no longer done. That was the wrong target, and the row's own background should come from its layout.

In the bind code, every click listener stores `position` in `item.positionInAdapter`. That is the position captured when the row was bound. If rows are inserted, removed or moved without a rebind, the position is stale, and whatever the listener does with `positionInAdapter` hits the wrong row. Reading `viewHolder.bindingAdapterPosition` inside each lambda gives the holder's position at tap time. I apply this to all five listeners: the yellow arrow (code 1), cart (2), promotion (3), update (0) and the main row (4). I also update the comment so it says the position is taken at tap time. Turning off stable positions or calling `notifyDataSetChanged` more often would hide the symptom, not fix it.

One edge case: `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` if a tap lands while the holder is being removed. I still need to check how the `mListener.onSuccess` consumers use `positionInAdapter`, and whether they cope with -1 before indexing. The `position?.let { getItem(it) }` lookups in the count block are untouched.

Tests should cover these cases. A product whose matching order entry is followed by non-matching entries must show a visible count equal to the summed quantity, with the selected cart icon. A holder rebound from an ordered product to one with no entries must show the unselected icon and a hidden count. After an item is removed above a row, a cart tap on that row must report the shifted position.